Searching apps in the system app manager, and likewise on the other list screens, can leave the list out of step with its adapter. The search changes the shown list off the UI thread, and the list view only learns of it later. Searches should narrow the list reliably, so the list view reflects the result as soon as the search action completes.

Right now the search handler shows a progress dialog and starts a new Thread. That thread calls executeSearch(searchKey), which changes the list the adapter shows. In a finally block it dismisses the dialog and posts SEARCH_FINISH through mHandler.sendMessage, and that message is what notifies the adapter. So the backing list is mutated on a worker thread while the adapter still holds it, and the notification only arrives on a later looper turn. That is a race, and it breaks the adapter contract.

I'll run the body on the UI thread with runOnUiThread and call mHandler.dispatchMessage, so the finish handling happens in the same turn rather than being queued. Keeping the message and the handler path means the existing SEARCH_FINISH handling is reused unchanged. The finally block still fires the message even when executeSearch throws. The same pattern appears in SoftwareInstallActivity, UserAppManageActivity and DataFinishActivity, so they change alike. The test should assert the list view count right after the click instead of waiting on a toast.